Across many activities, the field that holds the back/left arrow in the title bar is named `rightImage`, even though it is bound to `R.id.leftImage`. The misleading name makes the screens harder to read and maintain, and invites confusion with real right-side controls. The field should be named for what it actually refers to, with no change in behaviour.

In this wallet activity the field `rightImage` is looked up with `findViewById(R.id.leftImage)` and made visible right away. So the name says "right" while the view is the left image in the title bar, probably a back button. Nothing about behaviour is wrong. The problem is the name, and the same pattern repeats in the other activities. I rename the field to `leftImage` so it matches the resource id. I keep the field itself and its visibility call rather than inlining the lookup, because other parts of these classes may still reference it.

The rename has to be applied consistently in each class. That covers the declaration, the assignment, and the `setVisibility` call, plus any other use of `rightImage` elsewhere in the file, such as click listeners, which I still need to check. Layouts and resource ids stay as they are. No new test is needed. The code should compile, and the left image should still show on each screen as before.